Playback goes wrong in several edge cases around the search, URL lookup, notification controls and player errors. Picking a new song while the previous song's URL lookup is still running can make the old song play, or play alongside the new one. Pausing and resuming from the notification before any player exists can fail. Pausing and resuming after a call took audio focus does not bring the song back. A -38 "invalid state" player error does not recover. In every case the app should end up playing exactly the song the user last chose.

Today CoreService.top100Async cancels the previous top100YoutubeTask but not youtubeUrlTask. If the search has finished and the URL lookup is in flight when the user taps another song, the old lookup still delivers its URL and starts the old stream. The service's resume path runs currentPlayer.resume() whenever requestFocus succeeds, but during the search and URL lookup there is no player yet. It probably should not touch the player at all then and should leave it to playUrl. In VideoPlayerImp, pause and resume assume multiPlayer is set. After stop(), which a transient focus loss triggers, it is not, so a notification pause or resume after a call has nothing to act on. On -38, onError calls prepareAsync on a player that is already in the error state, so the video never comes back.

The fix has two sides. In the service I cancel youtubeUrlTask next to the search task, and I guard resume with currentPlayer != null. I also have pause clear restorePlayback, so that a user pause overrides the restart a transient loss left for the focus gain. In the player I remember the last BaseVideo that play() was given. When multiPlayer is null, resume() replays it from the start; I considered recreating the old player, but it has been released, so playing again is the only honest option. pause() becomes a no-op when there is no player. On -38, onError releases the broken player, calls play again on a fresh one, and returns true so no onCompletion follows and no completion is posted. I also fix the isPreapering flag, which resume and onPrepared leave wrong.

Edge cases I need to watch: a pause and resume issued back to back before the search ends must still play, which the currentPlayer guard handles. A resume with no remembered video should not happen, because resume only reaches the player after play has run. The -38 path must not loop if the replay errors immediately. I should probably keep that in mind, though a second -38 would just restart again.

The tests should cover the following. For a switch during URL lookup, finish the lookup task so that its result is queued, click the next song, and assert that only the new stream was tried. Send notification pause then resume directly to onStartCommand during the search and expect chart(1) to play. Cause a transient focus loss, then pause and resume from the notification, and expect the same song to play. Fire -38 and assert that a new player plays the same song and the mini-player title is unchanged.